The bidding adapters name the same parameters differently: the first constructor argument passed to BidItem, and the parameters of sendLoss and sendWin. This makes the shared contract hard to read across networks. Rename them consistently so each name says what the value means: adType, reason, price, listener.

AppLovinBidding passes its first constructor argument straight to BidItem, but calls it index. Its sendLoss override takes (index, penalty). The other adapters do the same thing with different names. AdMobBiddingAgent uses instanceId in both places. InMobiBiddingUnit uses id and (index, bidPrice), and names the sendWin price timeLeft. None of these names matches what the base class contract probably means. In this file, sendLoss only checks isExpired(). It logs, disposes the agent while swallowing any throwable, clears agent, and resets. It never reads the two parameters. That is why the bad names have gone unnoticed.

I'm only renaming: adType for the constructor argument, and (reason, price) for sendLoss, to match the sibling adapters. Renaming overridden parameters in Kotlin can trigger a warning, and it breaks callers that use named arguments. So I'll still need to check for call sites that pass index= or penalty= by name. Nothing else changes. A test should only confirm that an expired bid is still disposed and reset after the rename, and that a live bid is still left alone.